When the feed service receives an intent that has a channel id but no URL extra, it does not report the problem the way other bad addresses do. It should show the usual invalid-URL message and finish normally, including sending its broadcast, rather than failing.

Right now the service reads the address with `extras.getString("URL")`. That returns null when the extra is absent, and the later code probably uses `url` as a real string, so it fails before it can show `invalid_url_unable_to_process_data`. It may also skip the broadcast at the end. Giving `getString` a default of an empty string sends a missing URL down the existing invalid-URL path. I prefer that to adding null checks wherever `url` is used, which would scatter the same guard. In the same pass, both branches should shut down the HTTP client's connection manager once they finish. `currentTask` also needs to be volatile and read only once in `onDestroy`, because the worker thread may clear it at the same moment.

The test goes at the end of the existing run sequence. It builds an intent carrying only `CHANNEL_ID`, calls `onHandleIntent` directly, and idles the main looper. It then checks that the latest toast is the invalid-URL text and that the total broadcast count is now 6. This probably means this run adds one broadcast, confirming that the counter stays balanced and the run completes.